The report screen's code carries small bits of clutter: the handler spells out a fully qualified message type, and the click handler keeps a throwaway local just to feed a switch. I want it tidied, alongside similar cleanups elsewhere, with behaviour left exactly as it is.

In Activity_Report, the anonymous Handler overrides handleMessage with the parameter typed as android.os.Message, although the rest of the file presumably refers to the type by its simple name. Shortening it to Message is only correct if android.os.Message is imported and no other Message class is imported in the file. I still need to check the imports, because a clash would change which type the override matches. In onViewClicked, the local int i exists only to hold the result of checkInput() before switching on it.

Switching on checkInput() directly still calls it exactly once per click, at the same point. The cases and the dealCb toast path stay unchanged. The one risk is that a later case might read i. I need to look at the whole switch before dropping the variable. There is no behaviour to test beyond a regression check: each checkInput() result on report_goquery should still lead to the same toast or query as before, and messages with what == 0 should still be handled.